When the metadata list endpoint answers with something that is not JSON, such as an HTML "Service busy" page, the loader accepts the body as the new list. That breaks a download which could have been served from the last good list. With the cache policy set to RETURN_CACHE_ON_ERROR, a non-JSON list response should count as an error. The loader should then fall back to the previously fetched list and return the cached content. This matters because a flaky backend otherwise turns a transient outage into a failed load.

In ContentMetadata, the list text comes from fetch(fetcher) and goes straight to save(saved, text). The surrounding catch handles only IOException and MetadataException. An HTML error page with a success status passes through that path without complaint, gets saved as the current list, and probably fails later at parse time. By then it has already replaced the good cached copy. So the error-fallback path that RETURN_CACHE_ON_ERROR depends on never runs for this case.

The fix is to check the text as a JSON object right after fetching and before saving. A JSONException gets wrapped in a MetadataException with the original as cause. That lands in the existing catch, so the cached-fallback and cancellation handling stay as they are and need no new branch. I could instead validate later where the list is parsed, but the bad text would already be persisted by then. Checking before save keeps the previous list intact. I should check that the later parse also expects an object and not an array, since the validation assumes an object.

For the test, DataLoaderTest's list handler needs a way to return arbitrary text. A volatile mList field works: when it is set, the handler serves it instead of the generated JSON. The test sets the loader config to RETURN_CACHE_ON_ERROR and downloads once to prime the cache. It then switches mList to an HTML string and asserts that a second download still returns CONTENT.